The timeline calendar view crashes in two situations. One is toggling the circle visibility before the RecyclerView has done its first layout. The other is running the shared-element circle setup when fewer than seven items are attached, such as with a list shorter than seven entities. Both should just handle the items that exist and not crash.

In the visibility toggle, I loop from findFirstVisibleItemPosition() to findLastVisibleItemPosition() and force-unwrap findViewByPosition(i). Before the first layout those positions can be -1, so the range covers -1 and findViewByPosition returns null, and the !! throws. The circle mapping has the same problem. It walks circleIds.indices and force-unwraps findViewByPosition(i) for each, which assumes seven attached items. A list shorter than that, or one not yet laid out, crashes.

The smallest fix is to swap each !! for `?: continue`. I could clamp the range or check itemCount up front, but the null check covers every cause at once: negative positions, short lists, and detached views. For a missing item, the fake circle is just left as it is. The comments should say positions are skipped, not that the code throws. Tests should cover toggling visibility before layout and the shared-element setup with fewer than seven entities. Both should finish without an exception and still update the circles that are attached.